Tests and collaborating code cannot reach several internals of the scan presenters. These include ScanPresenter's navigator, step index, result view model and frame-saving analyzer, and ScanFlowPresenter's event sending, stage advance and exit dialog. Because of that, scan flow behaviour cannot be checked or driven from outside. These members need to be reachable.

Today ScanPresenter keeps navigator, stepIndex, resultState and scanOutputLoader private. ScanFlowPresenter also hides navigator, sendEvent, advanceStage and showExitDialog. LabelViewModel keeps its repository private. A test therefore cannot check which step the presenter is on, what the label view model holds, or which fragment it reports to. It also cannot move the flow to the next stage or trigger the exit dialog directly. I'm making these members public instead of adding dedicated accessor methods. The change is small and keeps the classes' logic untouched. A Kotlin `internal` modifier might be narrower, and I may still weigh it. stepIndex stays a var, so outside code can now write it, and that needs care.

One edge case matters. The scanOutputLoader comment warns that its frame callbacks read the lateinit scan and act. Exposing it doesn't change that: frames delivered before bind would still throw. Tests should cover three things. advanceStage should increment stageIndex and run the next action. sendEvent should forward to navigator.onStatusReceived. showExitDialog should not show a dialog when dialogOption is 3.